The game class keeps throwaway random-number variables, rn1 and rn2, as fields. Each one is only used to carry a freshly drawn value into hurdleType or AnimType right after the draw. They clutter an already long field list and suggest the values matter later, which makes the hurdle and roadside-animation spawning code harder to follow. I would like these redundant holders gone, with hurdle selection, including the powerup range, and animation selection behaving exactly as they do now.

In the hurdle-spawning block, rn1 is drawn from random_num.next(1,6) normally and from next(7,8) when iscreatepowerUp is set, then copied straight into hurdleType. In the delayed animation block, rn2 is drawn from next(1,3) and copied into AnimType. Nothing in the surrounding code reads rn1 or rn2 after that copy. I still need to search the rest of the class before deleting the fields to be sure. If nothing else uses them, they are just extra state that makes a reader wonder whether they matter.

The plan is to assign the random draw directly to hurdleType in both branches of the iscreatepowerUp check, and directly to AnimType. Then I drop rn1 and rn2 from the int declarations. I'm leaving rn and rn3 as they are. rn still has a lane role, and rn3 gets its own draw right after the AnimType assignment and is probably read later in that block, so those are separate cleanups. Keeping the call order matters. random_num must still be called the same number of times in the same sequence, so that hurdleType and then the iscreatepowerUp=false reset, and AnimType before rn3, come out exactly as before. The braceless if/else around the hurdle draw stays a single statement per branch, so its structure does not change.

A test should pin down that hurdleType falls within 1–6 when no powerup is pending and within 7–8 when one is pending, and that iscreatepowerUp is cleared afterward. It should also check that AnimType stays within 1–3. With a seeded generator, the spawned sequence should match what it was before.